After a Coral ad row in the list is clicked and its state changes, for example once the download finishes and the button shows "点击安装", the redrawn row no longer responds to clicks. The user then can't install or open the app for its trial. Every row showing an ad should stay clickable, including rows redrawn after a state change.

Right now `onBindViewHolder` binds the ad with `adContainer.setAdModel(coralAd)` only while `_coral.isBinded` is false, and then sets that flag. The flag lives on the ad, not on the view. When a row is redrawn after the download it is a new view with a new container, but the ad still says it is bound. So the new container never gets `setAdModel`, and clicks on it do nothing.

The existing comment warns that binding the same view twice also breaks clicks. So I can't just bind on every call. I'll track the binding per view instead: the container's `tag` records which ad it holds, and I bind only when the tag is not that same `coralAd` instance, checked by reference. I keep `isBinded` being set because other code may still read it; that needs a look. `ShanHuTaskListActivity` has the same pattern and needs the same fix. The tests should click a fresh `rv.row(0)` after the download and check that the trial starts.